The community web view crashes when a page follows a malformed "intent:" link. Such links should be ignored quietly and logged instead. Well-formed intent links should only open apps that declare they handle links from a browser, not whatever specific target the page names.

Right now shouldOverrideUrlLoading hands any "intent" scheme URL straight to Intent.parseUri with URI_INTENT_SCHEME. When the string is malformed, that throws URISyntaxException. Nothing catches it, so the app goes down from inside the web view callback. Whatever parses is then checked with resolveActivity using MATCH_DEFAULT_ONLY and started from the fragment, exactly as the page described it, including any explicit component or selector.

I'll wrap the parse in a try/catch for URISyntaxException, log it with Timber.w, and return true. I return true rather than false because false would let the WebView try to load the raw intent URL itself, which it can't display. After parsing I add CATEGORY_BROWSABLE and set both component and selector to null. That way the existing resolveActivity check only matches activities that opt in to browser links.

Tests should check two things. A malformed intent URL must not throw and must return true. A valid one should reach startActivity with the browsable category and no component or selector.